Starting a doctor consultation after an order is placed goes through a consult helper that callers reach under two different packages. Its method names vary from caller to caller (build vs route, startConsult vs openConsult vs consultDoctor…). Every consult entry point should use one consistent routing API, so the flow to the wait-ask screen or a doctor chat behaves and reads the same everywhere.

In VisitsOrderErrorAction, an order with a null patient or an empty doctor_id goes to "/im/waitask" with order_sn and consult_id. Any other order opens a doctor chat through ConsultDoctorHelper.openDoctorChat, which takes the activity twice. Other clinic and guidance callers do the same thing through differently named helper methods from com.selrero.perfectdoc.m and com.selrero.perfectdoc.navigation. That spread of names is what I want to remove. I'm moving every caller onto Router in com.selrero.perfectdoc.account, using buildPostcard for path routes and openDoctorChat(doctorId, activity) for chats, with the activity passed once.

Here the branching stays as it is. The doctor_id null-coalescing still guards the chat call, and the SpUtils read is left alone. The other callers need the same switch, including the callback variant, openDoctorChatWithCallback, and a delayed variant. A test should check that an empty doctor_id still routes to /im/waitask with both extras, and that a real id opens a chat with that id.